When the live-tracking extend dialog goes to the background, for example because the user switches apps, any extend or stop request that is still running is probably cancelled, so its result is lost and the dialog never closes. Pausing should only stop the countdown. Pending requests should still finish, and the dialog should close afterwards even if the app is in the background.

Right now every subscription in the presenter goes into one compositeDisposable. That includes the one-second Flowable.timer countdown, which repeats until getRemainingTime() hits zero. pause() calls compositeDisposable.clear(), so it stops the countdown and also everything else held there, probably including the in-flight extend and stop commands. The fix is to put the countdown in its own timerDisposable and have pause() clear only that. resume() already starts a fresh countdown from the current clock, so nothing is lost there. I could instead track only the command subscriptions separately, but the timer is the one thing pause should touch, so giving it its own container is the smaller change. Because the timer no longer lives in compositeDisposable, detachView() and close() must now clear both containers.

Once a command can finish while the app is in the background, its completion may call view?.closeView() after the fragment's state is saved. So the dialog fragment has to dismiss while allowing state loss.

A test should check that pause() stops the timer but leaves a pending command running until it completes, and that detachView() and close() dispose both the timer and the command.